The title-bar back handler on the base payment activity, and its override on the pay result screen, is named a(). The tip helper is named b(). Callers cannot tell what these methods do. Give them descriptive names so the back-navigation and result-reporting flow is easier to follow and maintain, without changing behaviour.

Right now SwitchClickListener handles its cases in a switch on an index. Case 3 casts to PayResultActivity and calls a(), and case 5 casts to BaseFuiouActivity and calls a(). In the base class, a() is the title-bar back action and just calls onBackPressed(). PayResultActivity overrides a() to report the result through FUPayCallBack and close the screens, and its onBackPressed() calls a() in turn. The name hides all of this. I am renaming the method to onBarBack() in the base class and the override together so the override still binds, and updating both switch cases and the setBar comment. b() becomes showTip().

A wrapper or an alias would keep the old names around, so I am renaming outright. The other callers of a() and b() probably live in files not covered here and need a look, since a leftover reference would fail to compile. A test should check that the bar back button on PayResultActivity still fires payResultCallBack once.